Nigeria's card distribution reuses the generic distribute screens, including the scanner. Inside Nigeria's own flow graph these screens fail when they set up their shared view model, because they expect the generic flow's graph. The screens should share their state within whichever flow graph is hosting them.

BaseDistributeFragment creates the shared BaseDistributeViewModel from the view model store of the back stack entry it gets from getBackStackEntry(R.id.distribute_flow_navigation). That works only when the fragment sits inside the generic distribute flow graph. When Nigeria's flow hosts these screens, that graph is probably not on the back stack, so the lookup fails, and the shared model has nowhere to live. I'll take the graph from the current destination's parent id. That is the graph that actually contains the screen, whether it is the generic flow or a country's flow. I'll keep R.id.distribute_flow_navigation as the fallback when currentDestination or its parent is null.

I'm not hardcoding a list of known country graph ids, because the parent lookup covers any future country flow with no further edits. One edge case still needs a look. If a screen is ever nested in a sub-graph inside a flow, its parent would be that sub-graph and not the flow graph, and the flow's screens would stop sharing one model. The Nigeria flow test should check the rest of the journey through these screens. It should search by fields, find the beneficiary, then give a BOX-NG-01 card, read by the camera callback or typed into the field, all in one shared model.